The request classes in the app's api package subclass the shared library's BaseRequest and override createRequest. The library now expects request builders to extend RequestFactory and implement create(Object... params). Update MyGiftRequest and its siblings to match so the app builds against the updated library.

MyGiftRequest currently extends zhl.common.request.BaseRequest. Its createRequest(Object... params) override casts params[0] to long as the user id and delegates to the static fetchMyGifts(userId), which builds a Request from a parameter map. The common library's base type has been renamed to RequestFactory, with create(Object... params) as the abstract entry point. So both the superclass and the @Override signature have to change, otherwise the class won't compile. I'm keeping this to a rename: the import, the extends clause and the method name change, while fetchMyGifts, the parameter map and the long cast stay exactly as they are.

The same edit applies across the api package, including OssConfigRequest, PkRewardRequest, MessageListRequest, ChannelListRequest, WxPayOrderRequest and HomeworkLessonReportRequest. I still need to find callers that invoke createRequest directly and update them to create. A test should check that create(userId) returns the same Request that fetchMyGifts(userId) returns.